The profit-config setup page builds its dropdown of "商家让利" options from an inline anonymous closure inside the render function. Other pages already pull this kind of per-item rendering into named renderer objects. This page should do the same, so the render tree stays readable and consistent, with no change to what users see or tap.

Right now the popper list calls renderList over unref(state.element).options with an anonymous function. For each option it builds a "popper-item" view whose onClick closure calls handleSelect with that option. The view holds three texts: the "商家让利：" label, the option number through _tD with patch flag 1, and "%". The other render code in the project is moving toward named renderer objects that get their dependencies through the constructor, such as MerchantItemRender and OrderItemRenderer. I'll do the same here with a renderer that takes handleSelect and is passed straight to renderList. The fragment keeps flag 128.

The new renderer, probably its own file, has to match the renderList item signature. It must rebuild the same node tree with the same classes, texts and flag. Above all, it must bind each option in its own click handler, so a tap passes that option's value and not a shared or last one. A test should render the list and tap each item, checking that handleSelect receives the matching option and that the visible text comes out unchanged.